On the withdrawal/record screen, an empty response from the server makes the screen fail instead of showing the "no data" view. Also, after a pull-to-refresh, the header keeps showing the totals (certified, withdrawable, withdrawn amounts) from the first load and never updates. Empty results should show the empty state, and refreshes should show current totals.

The callback reads datum.get(0) unconditionally to pull the yrz_money, ktx_money and finish_money totals. An empty list therefore throws before the rest of the callback runs, and the existing comment already says so. The fix is a guard at the top: if datum is empty, call noData() and return. This goes after the refresh and load-more spinners are finished, so they still stop. I check emptiness rather than catching the exception because the empty case is an ordinary server answer.

The stale totals come from building recordNewAdapter only when it is null. Its constructor takes bill, use and finish, and later calls only notify it. So a page-1 refresh changes datas but keeps the old totals. The code suggests two fixes. One is a setter on the adapter, but that means touching RecordNewAdapter, which I'd rather not. The other is to null recordNewAdapter whenever page == 1, next to datas.clear(), so the existing null check rebuilds it with fresh totals and calls setAdapter again. Load-more pages still only notify and pass no totals, and I update the comment to say this. Tests should cover an empty list showing the no-data view without a crash, and a second page-1 response with different totals replacing the adapter.